The Selection model (and ItemHolder with it) lives in an unclear package, k.c.selection, next to unrelated code. It should live with the other domain models under domain.model, beside badge's ProductDetail and ProductPage. That makes it easier to find and matches the project layout. Every user has to keep compiling.

Right now this file imports Selection from de.lorbevik.business.android.aldi_at_ahead.k.c.selection. That package name tells a reader nothing. Domain types such as ProductDetail and ProductPage already sit under domain.model.badge, so Selection and ItemHolder belong in domain.model.selection. I'm moving the classes themselves, not adding a wrapper or a type alias in the old package. A forwarding class would leave two names for one model and keep the confusing package alive.

The move means every import of the old package has to be updated: use cases, mappers, presenters, utils like CartManager and CartItemUtils, and the unit test that uses ItemHolder. In this file only the import changes and the logic stays as it is. Other types under k, such as k.c.summary.LabelInfo and k.e.request.CartRequest, stay where they are for now. I still need to check for any reflection, serialization names, or keep rules that refer to the old fully qualified name. No new test is needed. The existing tests should compile and pass unchanged, which shows the move kept behaviour the same.